In cloud mode, deleting a glucose reading from the record screen drops it from the list, and from the phone, before the server has confirmed the delete. If the server call fails, the reading is gone locally but still on the server, so what the user sees no longer matches the cloud. The reading should disappear only after the server has deleted it.

Right now the child click handler in getGluHistory asks for confirmation. It then calls adapter.deleteUpdate(item, position) and straight away checks whether the day card is empty, removes the card if so, and updates the empty view. None of that waits for the server. The adapter is probably the place that calls the server and updates local storage, so it is where we know when the delete succeeded. I'll give deleteUpdate a completion callback that runs only after the server confirms. The card-removal and showEmpty steps move into that callback. A failed delete then leaves both the list and the local database alone; the adapter only logs the error. The adapter's deleteUpdate has to change to match, and the header comment should say that cloud-mode deletes wait for the server.

Tests should cover both paths. The success path deletes both readings one after the other, sees the local glucose records drop to zero, the list become empty and the empty text view show. The failure path stops the test server, deletes a reading, waits for the adapter's log entry, and checks that both readings are still in the database and still on the card.